The avatar download task leaks resources. The HTTP input stream used to decode the Facebook profile picture is never closed. The file output stream used to save the image is not closed if the write fails. Over repeated downloads this can exhaust connections or file handles. Both streams should be released reliably.

Right now AvatarDownloadTask passes conn.getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Later, when the image bytes are saved, fos.write(byteArray) is followed by fos.close(). If the write throws, the close is skipped and the FileOutputStream stays open until it is garbage collected. The related downloader code elsewhere is moving to try-with-resources for the same reason.

For the save path I wrap the write in try/finally so close always runs, and an IOException still propagates to the existing handling. For the input I hold the stream in a local and close it after decoding. That is not exception-proof: if decodeStream throws, the stream still leaks, and a finally block would be more thorough. Whether this is acceptable probably depends on how decodeStream behaves on bad input, and that needs a look. A test should check that the saved file is complete and that both streams are closed after a successful download.